The network calls in the login screen and many other screens use the HTTP request builder through opaque names like c.a.a.a_2, b_2 and e_2. This makes the code hard to read and maintain. The calls should refer to the request library's readable, meaningful class names, with behaviour unchanged.

Right now the password login obtains a request from c.a.a.a_2.c(url) and holds it as a c.a.a.f.b_2. It passes in the map carrying the "login" JSON and casts to e_2 to enqueue a DialogApiBeanCallback<VerifyUser>. Nobody reading this can tell that a_2 is the OkHttpUtils entry point, b_2 the BaseRequest and e_2 the PostRequest. The same pattern appears in ShareHelper2, BrandShowActivity, WeixinPay, PaymentQueryHelper and other callers. I am renaming to the readable okhttputils types consistently everywhere rather than adding a wrapper helper. A wrapper would change call shapes across many files for no gain.

The method names a and c stay as they are, so the call sequence and the cast are unchanged. I still need to check that no other file imports the old names, because a missed one breaks the build. A compile of every caller is the real check. A login request should still post the "login" field and reach onSuccess.